When a screen asks the home repository for data twice in a row, for example a product list followed quickly by a search, the result of the first request can end up in the LiveData handed out by the second. This happens because both share one stored field. Observers of the first call then never get their answer, and the newer observer may get a stale or mismatched one. Each request should deliver its response only to the LiveData it returned. The code comments that describe the old redirecting behaviour should be corrected to match.

Each fetch method in HomeRepository, such as getPujaItemsResponse, getSearchData and the room-decor fetch, creates a fresh MutableLiveData and stores it in a class field. The slide and vessdes fetches probably do the same. Each method then enqueues a Retrofit call and returns the field. The anonymous Callback objects refer to the field by name, so they read it when onResponse or onFailure runs, not when the request starts. If another call to the same method, or to the other method that shares the field, replaces it in the meantime, the late callback posts into the newer LiveData. The existing comments even say this: the room-decor note says results go to the newer LiveData, and the product-items note says a search "redirects" the result. getPujaItemsResponse and getSearchData both write responseLiveDataProductItems, so overlap between them is the likeliest case.

The fix is to bind each callback to the instance that existed when its request was enqueued. One option is a local val in each method before enqueue. I'd rather declare a private val inside each anonymous Callback object, with the same name as the field and initialised from this@HomeRepository.<field>. The object is built as the enqueue argument, which is after the method assigns its new MutableLiveData, so it captures that instance. Because the name shadows the field, the callback bodies don't need to change at all. Any nullability handling already in those bodies stays valid, since the captured value has the same type as the field. CategoryRepository gets the same treatment. The ViewModels that assign inside viewModelScope.launch use a local val right after the assignment, which does the same job there.

The return statement still reads the field. It runs on the same thread right after enqueue, with nothing in between that could reassign it, so it returns the same instance the callback captured. If apiInterface is null, the call is null and no callback is created. The returned LiveData then never emits, which is unchanged. An earlier observer who kept the first LiveData now gets its own result instead of nothing. The newer observer no longer sees an older response arrive out of order.

I also need to correct the comments. The room-decor note should say a late callback still posts into the LiveData that call returned. The getPujaItemsResponse note and the KDoc on getSearchData should say the field is replaced, not that results are redirected. HelpChatViewModel's comment about reading the property instead of a local copy also has to flip.

For a test, I'd stub the API so two calls stay pending. Start getPujaItemsResponse, then getSearchData, and complete them in reverse order. Then assert that each returned LiveData holds only its own request's response or failure value. The same overlap check is worth running for two successive room-decor calls.